The transfer-table controller has several small private helpers that return a location offset or orientation for an item. Each one stores the item's transfer record in a throwaway local variable and then returns a single getter from it. This is noisy boilerplate. The helpers should read as plain one-line lookups, with behaviour left exactly as it is.

Six private helpers each look up the `TransferItem` for the given item in `transfers` and return one property of it. The five location helpers are `getFromSourceLocation`, `getToProcessLocation`, `getToExitLocation`, `getToTargetLocation` and `getFromProcessLocation`. The sixth, `getFromProcessOrientation`, returns the rotated orientation. None of them uses the `transfer` or `moveTo` parameter. Each one binds the lookup result to a local named `transferItem` that is used exactly once. I want to chain the lookup straight into the getter so each body is a single return.

I am keeping the method signatures, including the unused block parameters. These helpers are probably passed as callbacks to the conveyor blocks, so the parameter lists likely have to match what those blocks expect. I still need to check that before touching them. Behaviour stays identical. If `transfers.get(item)` returns null, the getter call throws a NullPointerException at the same point as before, so I am not adding null handling here. I am also not folding the six helpers into a shared generic accessor. That would obscure which offset each callback supplies and gains little. No other code needs to change. Existing tests that move items through the transfer table should still pass unchanged. A useful check is that each helper still returns the matching offset or orientation from the item's transfer record.